The callback overrides in HippoAdSdk's recorder setup use meaningless parameter names such as `i` and `i1`. This makes the code and its debug log output hard to read. Give these parameters descriptive names so logs and forwarding calls say what each value means. Behaviour should not change.

Inside HippoAdSdk's recorder initialisation, the anonymous listener overrides `onEveryplayReadyForRecording(int i)` and `onEveryplayThumbnailReadyAtTextureId(int i, int i1)`. Each one logs its arguments, the thumbnail callback under those opaque labels, and then passes them to `listener` if it is non-null. A log line like "i=3, i1=0" tells a reader nothing. I'll rename the parameters to `resultCode`, and to `textureId` and `portraitMode`. `resultCode` matches the wording the log message already uses. The log text will name the values the same way. I'm choosing names that match what the callback methods describe rather than guessing wider semantics.

This is a rename only. Java parameter names do not affect override resolution, so the signatures still match the interface. The forwarding calls keep the same argument order, and the null check on `listener` stays the same. The same cleanup is under way in other ad adapters, for example the Pangle `onError` and `onRewardVerify` callbacks. No new test is needed beyond confirming the build compiles and the existing callback forwarding still passes values through in order. The only visible difference is the wording of the thumbnail log message.